When another app briefly takes the audio focus, such as a navigation prompt or a short notification sound, read-aloud pauses as it should. It then never resumes when that app is done, and the user has to press play again. Speech should resume on its own once the brief interruption ends, as long as it was playing before. A permanent loss of focus, or the user pausing by hand, should still leave it paused. The audio-focus listener needs a regression test covering this.

In AndroidSpeechController the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT in three steps. It reads whether playback was running, calls pause(), and then sets resumeAfterFocus so that a later gain can restart speech. The trouble is that pause() ends by calling audio.abandonAudioFocusRequest(focus). Once the request is abandoned, Android no longer delivers AUDIOFOCUS_GAIN to it. So resumeAfterFocus is set, but the event that would use it never arrives.

There are other options. I could skip pause() on a transient loss and copy its work inline, but pause() also stops the engines, bumps the generation, records the offset and saves the position, and duplicating that invites drift. I could add a parameter to pause(), but it overrides the interface method. I'll use a private keepFocus flag instead. The transient branch sets it around its pause() call, and pause() skips the abandon while the flag is set. A manual pause and a full AUDIOFOCUS_LOSS still abandon focus as before. The flag is cleared right after the call, so a later pause() from the UI is unaffected. Other branches, such as ducking, don't need to change.

The test uses the shadow AudioManager. Starting the engine already abandons focus once before playing, so the test resets lastAbandonedAudioFocusRequest through ReflectionHelpers and only counts what happens afterwards. It then fires AUDIOFOCUS_LOSS_TRANSIENT on the registered listener and asserts that the status is "Paused" and that nothing was abandoned. Finally it fires AUDIOFOCUS_GAIN and waits for a second utterance id, with the status back to "Playing".